The home screen tests for a returning user cover landing on home, switching bottom tabs, and the navigator's entries. Nothing checks that the settings button on the profile tab actually opens the settings screen. That path could break silently. A test is wanted that taps it and confirms the settings activity starts.

The test class already boots a returning user into home through ReturningUser.openHome() against the dev server. Its tests cover the carousel, tab switching via the bottom navigation, and ActivityNavigator opening home on a named tab. The profile tab's header has a settings button, profile_page_header_settings, and no test ever clicks it. I'll add one test that does. It opens home, clicks the fifth child (index 4) of bottom_nav_ui_bottom_nav to reach the profile tab, clicks the settings button, and reads the next started activity from Robolectric's shadow of the home activity. Comparing the started component's class name to FLPreferenceActivity is enough. It pins the destination without depending on intent extras I haven't checked.

Index 4 for the profile tab is an assumption about the tab order. It probably holds, given the earlier tab tests, but I should confirm it against the bottom nav setup. The header view may only exist once the profile page is inflated. If findViewById returns null after the tab click, I may need to idle the looper first. I'll also extend the class doc comment to mention this behaviour and import FLPreferenceActivity.